The resource alias class that mirrors the app's R under another name covers only part of what the feed screens need. Code for the feed column list, with its container activity, pull-to-refresh list, per-column rows and follow/unfollow toggle, cannot reach its layouts, view IDs and strings through the aliases, while the feed search and comment screens already can. Expose the missing layout, view ID and string resources the same way, each aliased to the R field of the same name, so the new feed column screens build against the aliases consistently.

Right now AppResources5 exposes a small set of R fields through nested holder classes. LayoutIds holds only feed_search_activity, StringIds holds only load_data_fail, and ViewIds lists the detail and comment-related IDs such as comment_list, feed_review_list, input and title_bar. Each entry is a public static final int assigned straight from the matching unnamed.R field and keeps the same name. The feed column screens need the container activity layout, the list view layout, a column row layout, the row's icon, title and subtitle views, the follow button, the refresh layout, a load-more list, fragment and generic containers, and the followed/unfollow strings. None of these has an alias yet.

The simplest fix matches the class's own pattern. I add same-named fields that point at the matching R entries and place each one in the holder that already groups that kind of resource: layouts in LayoutIds, strings in StringIds, IDs in ViewIds. Existing entries keep alphabetical order, so new ones go in sorted position. I don't create a new holder or reference R directly from feeds code. That would break the "R under another name" convention the class comment states. The colours and drawables these screens use, such as fb_blue, text_gray_light and the moment_* icons, go into AppResources2 in the same way.

Generic names like title, icon, container and subtitle need care. The constant must equal the R.id of that exact name, which the same-name rule guarantees. The matching resources still have to exist in the new layout XML, or compilation fails. Each alias should be checked against the R entry of its own name, not a similarly named one. A compile of the feed column activity and adapter against these aliases is the real check. A simple test could assert that each alias equals its R counterpart.